The real-time bank account list screens build their RecyclerView adapters from several separate project-local ItemAdapter classes spread across different packages. These lists should use the Groupie library's adapter instead, so that all list screens share one well-understood adapter and behave consistently.

Today AccountListVisibilityHandler creates an `ItemAdapter<ItemViewHolder>` from `app.adapter` and attaches it to `bankListView`. It then calls `setItems` with every item flagged except the last one. The flag compares by equals, not by position, so an earlier bank equal to the last one is also left unflagged. The neighbouring binders have the same problem: they use `ItemAdapter` classes from `app.adapter`, `adapter` and `recycler`, and these don't even agree on a generic parameter. I'm replacing each one with `GroupieAdapter` rather than merging the local classes, because a single library adapter removes the duplication and the question of which variant is meant.

Here only the import and the constructor change. The flag logic, including its equals quirk, stays as it is. I still need to confirm that `GroupieAdapter` accepts the `setItems` call used here, and that `BankAccountListItem` is a Groupie item. If either fails, the call or the item class has to be adjusted. A test should check that the new adapter is attached to `bankListView` and that every item except the last is flagged.